Our screens use two toast helpers and two ways of launching the topic replacement screen. Activities still call the `toast.ToastHelper` helper alongside `ToastUtils`. Callers also reach through a `starter` object on AiJobTopicReplacementActivity. We want one toast API and a direct way to open the replacement screen, so every caller follows the same pattern and is easier to maintain.

AiJobTopicDetailsActivity imports `toast.ToastHelper` and uses it when an error-correction report is submitted with no error type chosen. In join mode it opens the replacement screen through `AiJobTopicReplacementActivity.starter.start()`. The starter pattern appears in the AI-job fragments, and the ToastHelper pattern in the subject activities. There it covers download toasts and the composition word-count checks. I'm making ToastUtils the one toast entry point and calling the replacement activity's start directly on the class. This is probably a companion-level start on AiJobTopicReplacementActivity, and I still need to confirm it exists with no arguments.

In this file I drop the ToastHelper import and switch the select-type toast to `ToastUtils.show`. I keep the early return, so the dialog still stays open until a type is picked. I also replace the starter call. The join-mode branch and the refusal of already-cached topics behave as before. Every other `ToastHelper.show`/`showMessage` caller has to move in the same pass, and ToastUtils needs matching `show` and `showMessage` overloads. A test should check that the same messages still appear and that join mode still opens the replacement screen.